The home-page widget configs do not share one contract. The copy operation is spelled differently from class to class, and many configs, including the cart item widget, never report their view type or identifying key. The list code should be able to treat every config the same way.

HPCartItemWidgetConfig overrides a no-argument copy() that builds a fresh config. That copy gets a copied cartProduct and a null inputType, and type and typeInt take their defaults. The config never tells the base class its typeInt of 22 or its type string. Sibling configs differ too: some use copyConfig() or duplicate(), and some use getWidgetType() and getWidgetTypeInt(). The base HPWidgetConfig is moving to one set of names: asWidget() for the copy, getViewType() and getUniqueKey() for identity. Each config has to follow. Here I rename copy() to asWidget() and make getViewType() return typeInt and getUniqueKey() return type. A parameterless copy() on a data class also sits awkwardly beside the generated copy(), which is probably another reason to move off that name.

The copy body and the Parcel constructor stay as they are. The Parcel constructor still has to read fields in the order writeToParcel writes them. The copy always carries the default type and typeInt, so it reports view type 22 and key "hp_cart_item_widget" whatever the source instance held. A test should check that an asWidget() copy reports those values, that cartProduct is a separate copy, and that inputType is null. Callers of the old names across the project still need a look. At least one equals() elsewhere still calls getWidgetTypeInt().